Pressing back on a non-tab screen, such as the business-to-retail message, while the stored feed-details flag is set to "feedDetails" breaks the back handling in DoctorInstaActivity. That same press should instead show the usual "press again to exit" toast and not fail.

In DoctorInstaActivity's back handling, before the exit toast has been shown, the code first checks for a tab fragment with a non-zero selected tab. It then checks whether preferences.getFeed_details() equals "feedDetails", and if so it clears the flag and calls getTabFragment().showSelectedTab(0). That second branch never checks that a tab fragment exists. On a screen like BusinessToRetailUserFragment, getTabFragment() probably returns null, so the call fails. I'll guard the feed-details branch with getTabFragment() != null, the same way the first branch does. Then the press falls through to the normal exit-toast path. I'd rather not reset the flag when there is no tab fragment, because the flag only matters for switching back to tab 0.

The test should reach the business-to-retail screen and set the feed-details preference to "feedDetails". It then presses back and asserts that the latest toast reads toast_press_again_to_exit. Finally it checks that the screen's action still works afterward.